The generated-style binding classes for our layouts (risk profile card, comment editor, category summary, sign-up form and others) do not line up with the androidx data binding library. They refer to view ids through an unclear `R.ViewIds` holder, take an unclear `b_2` type as the binding component, and override methods with opaque names. The framework cannot call these overrides, so pending-binding checks, invalidation and binding execution never take part in the normal data binding lifecycle. Each binding should use the standard `R.id` ids and the real library API, so the classes build and behave like ordinary data bindings.

Today `RiskProfileBinding` fills a static `SparseIntArray` that maps eight view ids, read from `ViewIds`, to slots 1 through 8. Slot 0 is the root. The public constructor maps the view tree into a 9-element array through `c0`. The private constructor then casts slots 1 and 5 for the superclass, tags the root with `ViewIds.dataBinding`, and calls `a0()`. That method sets `mDirtyFlags` to 1 under a lock and calls `d0()`. `Y()` reports whether any flag is set, and `V()` clears the flags. The logic is right for a one-flag binding. The names are the problem.

`ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings` and `requestRebind`, and `androidx.databinding` declares `DataBindingComponent`. With `@Override` on `Y`, `a0` and `V`, these classes probably don't compile against the real library at all. Even if they did, the framework would never call them. Because the ids sit under `ViewIds` and not under `R.id`, they also drift from the resource ids the layouts actually declare. So the fix is to use the library's names directly: `R.id.*` for every id and for the `dataBinding` tag, `DataBindingComponent` in both constructors, `mapBindings` in place of `c0`, and the four lifecycle names.

I could keep the odd names and add thin methods that delegate to them. I could also keep `ViewIds` as an alias over `R.id`. I'm not doing either. Both leave two vocabularies that have to be kept in sync, and both keep the opaque names alive for the next reader. A direct rename keeps each class shaped like ordinary data binding code.

The numbers must not move. The array size stays 9 for the risk card and 7 for the comment and category bindings. The slot assignments stay exactly as they are, since the casts in the private constructors depend on them. A wrong slot would still compile and then fail with a `ClassCastException`. `SignUpBinding` needs extra care. Its included layout goes through `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the property names second and the index and layout arrays after them. The old `a(...)` call used a different order, so the arguments have to be reordered, not just renamed. That file already imports `R`, so replacing the `ViewIds` import leaves a redundant but harmless duplicate that I may as well tidy.

Beyond this file, the same rename has to go through every binding class that uses these names. The abstract superclasses, such as `AbstractCardImageBinding`, `EditTextBinding`, `SummaryBinding` and `AccountFormBinding`, need a look too. Their constructors probably also take the component parameter and may have to accept `DataBindingComponent`. I also need to confirm that every id used here exists under `R.id` in the merged resources, including `dataBinding`, which probably comes from the library.

A test should inflate each layout and construct its binding. It should then check that the root's `R.id.dataBinding` tag returns that binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and `invalidateAll` should make it true again. The typed fields should hold views of the expected classes, and for the sign-up form the included layout's binding should be present.